View focus helpers are spread across several packages (com.base.util, com.ui.util, com.view.focus), and each has its own names for the same job: setupFocus, prepareView, adaptView, setDefaultFocus, handleTouch, tap, FocusUtils.requestFocus. Screens should all use one shared focus utility with consistent names, so focus handling is predictable and easy to maintain.

This help-image activity imports ViewUtil from com.base.util and calls setupFocus(rootView) to give the root view focus, so remote presses reach the click listener. The same single-view focusing is done in other screens through differently named calls from different packages. I'm moving the activity to com.common.util.ViewUtil and calling requestFocus(rootView). That matches the name the other single-view callers are being moved to, and it avoids keeping a local alias or an adapter around the old class. The other files need the same import swap and renames. Calls that pass a boolean, like setupFocus(item1, true) and FocusUtils.requestFocus(container, true), become setFocus(view, true).

The order here stays the same: the click listener is attached before focus is requested. The first background image is still the only one loaded at setup. Anything else that still imports com.base.util.ViewUtil needs a look before the old class can go. A test should check that the root view has focus after onCreate and that a click on it still reaches clickListener.